SeriesHeaderView still depends on the old `ui.*` helper package and on ForYouViewModel. Its sibling views (StarLikeContainer, StarLikeView, CoinBalanceLayout, RecommendLayout) are moving to the `app.ui` helpers and to the shared VodViewModel. The header needs to follow. Otherwise it would read its drama from a different view model instance than the rest of the activity, so its title and subtitle could drift from the other views. It may also stop compiling once the old packages go away.

Today SeriesHeaderView imports its layout helpers from the bare `ui` package: addEmptyView, addImageView, addTextViewWithDefaults, dp, getWidthWithMargins, getHeightWithMargins, layoutAtStart and layoutInGravity. It gets ForYouViewModel through `viewModels` on the activity it casts from its context. It observes `viewModel.drama` by casting the context to `androidx.core.app.ComponentActivity`. That is an odd target, since the activity-ktx `viewModels` cast above uses a plain ComponentActivity import, and LiveData only needs a LifecycleOwner. The other views are switching to VodViewModel and `app.ui`. So I repoint the imports at `app.ui` with the same function names and switch the delegate to VodViewModel. I also cast to the already-imported LifecycleOwner, which matches how StarLikeContainer observes. Keeping ForYouViewModel would leave two view models in the same activity store, and the header would show a different drama than its siblings.

VodViewModel must expose `drama` as LiveData whose value has a nullable `localName`. I still need to check that. The observer already handles null with `drama?.localName`. I also add an INVALID_INDEX constant of -1 to the companion for index sentinels. The existing rule stays as it is: the episode counter is left alone when the record or the drama is missing. A test should show that VodViewModel, shared with the activity, drives titleText and subtitleText. It should also cover the null-drama case and check that the counter formats as "3/20" for serialNo 3 and episodesTotal 20.